Several Robolectric game tests each carry their own copy of the same boilerplate. One piece is a reflective reset of the account manager's singleton. The other is a QQ login through the runtime proxy that gathers callbacks into a list and waits for the answer. The copies have already started to drift in how they wait and assert. I want one shared way to reset stored logins and to log in from the test bed, so every test behaves the same and new tests stay short.

Today setUp and tearDown in GamePayTest each call a private static resetAccounts. It reflects on GameAccountManager's sInstance field and nulls it, because the account manager is a process-wide singleton and each test must start without stored logins. setUp then builds a CopyOnWriteArrayList, calls x5GamePlayer_login with loginType "qq", waits through the local await helper and reads qbopenid from the first result. RechargeFromMenuTest, GamePlayerMenuTest and GameLoginTest repeat the reset almost word for word. They also repeat the login, each waiting a little differently: GameTestBed.waitFor in one, a private login() in GameLoginTest, and no wait at all in the menu test.

GameTestBed already owns the engine, server and clients, so it is the natural home for both pieces. I'll give it a static resetAccounts, callable before a bed exists and after close, and an instance login() that returns the first result JSON after waiting for it. Each test keeps its own assertions on result and qbopenid, because GameLoginTest needs the failure codes (-2 for cancel and for the 401 case) and not just success. So login() must return whatever comes back rather than assert success.

Afterwards the Field and GameAccountManager imports go unused here, and the same holds in the other tests except that GameLoginTest still uses GameAccountManager, along with the List and CopyOnWriteArrayList imports where nothing else uses them. GamePayTest still uses its await helper elsewhere, so that stays. The tests themselves are the check: pay, recharge, menu-bubble and login flows must still pass with the shared helpers. That includes the cancel and token-refresh paths, which depend on login() returning the failing result instead of throwing.